The track-info runnable and callbacks still work against AudioplayerActivity through static helper calls, though the player is now Audioplayer_1600154489_d62e2597cb. Showing track info should go through that player directly. It should clear the pending item and reset the info scroll position, so each opened dialog starts clean and matches the sibling callbacks.

Right now AudioplayerActivity$18.run takes an AudioplayerActivity, removes dialog 3, and calls showRefreshProgress and refreshList before it fills the title, artist, album, year, shoutcast and description fields. After that it calls buildNowPlayingText, sets showingTrackInfo, and shows dialog 2. The sibling callback $17 does the same work in a different order: it calls refreshList only after the fields are filled. So the two paths disagree. I'm retargeting the field and constructor to Audioplayer_1600154489_d62e2597cb, in line with $16, $17 and $19. I'm replacing the static helper calls with two direct field writes. pendingItem is set to null right after dialog 3 is removed, which probably marks the outstanding request as finished. trackInfoScrollY is set to 0 where buildNowPlayingText was called, so a freshly opened dialog starts at the top.

This runnable leaves artist, album, year and shoutcast as empty strings, while $17 fills artist, album and year from a result when one is present. That difference stays as it is. I still need to check that pendingItem and trackInfoScrollY exist on the new player class and can be reached from this class. A test should check that after run, pendingItem is null, trackInfoScrollY is 0, showingTrackInfo is true, the title and description come from the item, and dialog 3 is removed before dialog 2 is shown.